The binding classes in app.binding, BarcodeScannerBinding among them, can hold their views but give no way to build one from a layout. Each caller has to inflate the layout and look up every child view by hand, and the same work is repeated in many places. I want each binding to offer the usual inflate and bind entry points, failing clearly when a required view is absent.

Today BarcodeScannerBinding is only a holder. It has a FrameLayout root and public fields for the DecoratedBarcodeView, the AppCompatImageView and the inner FrameLayout container, but nothing creates it from R.layout.barcode_scanner. That gap is the problem. I'll add three static methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when attaching is requested, so bind always receives the layout's own root view. If a caller asks to attach with a null parent, that call probably just fails on the null parent.

bind looks up view, image_view and container in order. It uses a labelled block so the failing id is remembered, and the throw names that resource: "Missing required view with ID: " plus the resource name. The root is cast to FrameLayout to match the root field. The sibling bindings (ChestCards, RecyclerBinding2, ImageButton, FramePair, ProgressStatus) get the same shape, each with its own layout and ids. The new imports for LayoutInflater, ViewGroup, Nullable and the app's R class come with it. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one id and check that the message names the first missing id.